When a user finishes pairing a bottle and confirms with Done, a failure while saving the bottle size goes unhandled. That error should be logged rather than allowed to escape the action handler. Cancellation of the surrounding work should still behave normally.

In PairBottleViewModel, the PairBottleAction.Done branch takes the application context and calls setBottleSize with the bottle and its config. Nothing guards that call, so any exception it throws propagates out of the action handler. That is probably a network or persistence failure, since NetworkUtils and the parse User are in use here. Depending on how the handler's coroutine is launched, the exception likely ends up crashing the app or cancelling the scope. Losing a size update should not take down pairing, so I want to log the failure with Timber.e and carry on.

A blanket catch of Exception would also swallow CancellationException. That would break structured concurrency: a cancelled scope would keep running as if nothing happened. So I catch CancellationException first and rethrow it, then log everything else, and I import kotlinx.coroutines.CancellationException for this. A test should make setBottleSize throw an ordinary exception and check that the Done action completes without propagating it. It should also check that a cancellation still propagates.